When a playlist is created, its callback still reads and writes preferences directly instead of going through the app's shared cached preference layer. It should use that layer so the newly saved default playlist and the "lockplaylists" setting stay consistent with the rest of the app.

Today `PlaylistCreateCallback` saves the new playlist's id under "defaultaddedplaylistid" through `PreferenceUtils.saveString`. It then reads "lockplaylists" through `PreferenceUtils.getBoolean`, defaulting to false, and makes the playlist public if that is on. Other files appear to be moving to a `PreferenceCache` layer. If code elsewhere reads these keys through the cache while this callback writes around it, the cache probably serves a stale default playlist id. The cache's invalidation behaviour still needs a look.

I'm switching both calls to `PreferenceCache.putString` and `PreferenceCache.getBoolean` with the same keys and default. I keep the ordering, so the id is still stored before `setDefaultAddedPlaylist` runs and `playlistCache.entries` is cleared. A test should check that after creation, reading "defaultaddedplaylistid" through the cache returns the new id. It should also check that `setPlaylistPublic` is called only when "lockplaylists" is true, and that with the key unset the default of false still applies.